When a signed-in user reaches the home screen, the app can push two full-screen friends'-help campaign windows on top of it: a campaign hint that keeps returning until the user closes or joins it, and a "your friend got the cash" result screen. These interrupt people who only want to place an order. The home screen should open with no campaign windows popping up by themselves. The campaign itself stays reachable from its own entry on the home screen (the rl_huodong view), so users who want it still get to the share page.

Right now DHomeActivity, in the branch where it calls checkIMLogin, getOrderStatus(true) and hasIncomplete, also calls getHelpActivityWindows. That method does two things. If the "activitiesWindowOpened" preference is not "true", it asks AppApi.hasValidHelpActivity and, on code "0" with a non-empty data.tips, starts FriendsPowerHintActivity with that tips string. Independently of the preference, it calls AppApi.helperHelpResult and, on code "0" with non-empty data, starts FriendsPowerHelpedActivity with helpResult. So every pass through that branch can stack up to two activities over home.

The cause is simply that home triggers them. I could gate them more tightly, for example by also persisting a flag for the helped screen, but the goal is no automatic campaign windows at all, so I'll remove the call and the whole method rather than leave a dead guard. Once it goes, the FriendsPowerHintActivity and FriendsPowerHelpedActivity imports in DHomeActivity are unused and go too; FriendsPowerShareActivity stays imported. I'm not deleting the two activities or the AppApi endpoints here. Whether anything else still launches them or reads "activitiesWindowOpened" needs a look across the project before anything further is removed.

The rest of that branch keeps its behaviour: the IM login check, the order status refresh and hasIncomplete still run. The map and location-panel logic after it is untouched. The share page is still reached through the home screen's rl_huodong entry, which is now the only route into the campaign from home.

The campaign test in ActivityTest currently seeds "activitiesWindowOpened" as "false", expects the hint screen with its content text, clicks join, and later expects the helped screen for the second friend. That no longer holds, so it becomes campaignStartedFromHomeFilledByTwoFriends: click rl_huodong on home, land on FriendsPowerShareActivity and check the rest of the flow as before. The helped-screen assertions drop out, and the Context import becomes unused. A useful check is that opening home with a valid campaign on the server starts no extra activity.